The ClientAppContext writer reads fields named a through f, so nobody can tell which value goes into which parcel field without cross-checking the reader. Give those fields meaningful names, matching the other Nearby parcel creators, while leaving the wire format exactly as it is.

Today the writer serializes context.a as the int in field 1, b and c as strings in fields 2 and 3, d as the boolean in field 4, e as the int in field 5, and f as the string in field 6. The comments already say field 1 holds what the reader stores as version. The remaining meanings have to be worked out from the reader and the constructor. I'm renaming the fields on ClientAppContext to version, packageName, androidId, hasNearbyPermission, sdkVersion and countryIso. Every writer call keeps its field id and its type, and the string calls keep their false null-flag, so the bytes on the wire stay the same.

Other code probably still reads context.a and the other old names. That could be the reader in this creator, PublishRequest or GetPermissionStatusRequest code, or service-side consumers, and all of them need updating to compile. A round-trip test should write a fully populated context and read it back, then check each named field. It should also cover nulls in fields 2, 3 and 6 coming back as null, and pin field 1 to version.